The car-adding test in ServeJobsTest waits for the server's vehicle count to reach exactly 3 after saving. That only holds if the server starts with two vehicles. If the seed data or an earlier test changes that number, the test hangs or fails even though the save worked. The test should check that saving adds one vehicle, whatever the starting count.

Right now, after clicking btnSave and waiting for the activity to finish, the test polls until ServeRoutes.of(server).vehicles.size() == 3. That hardcoded 3 quietly assumes two vehicles exist beforehand. The count depends on fixture state the test doesn't control. A shared server, a changed seed, or another test registering a car would all break it. The later lookup finds the new record by its VIN, "LNR00000000000003", so the count check only needs to confirm that exactly one record appeared.

I'll read the size just before the save click and wait for before + 1. This is better than loosening the check to "at least 3", because an exact delta still catches a duplicate save. Taking the snapshot after the form is filled but before the click keeps the window tight. The test should still pin down that the added vehicle has the expected owner, model and date. A related sign-in test also gets a sturdier wait condition.